When an initial lease contract is audited, the system submits and then audits the generated rent payment bills (fl_rentpaybill). Today that step only treats the operation as failed when not a single bill succeeded. A partial failure, where some bills pass and others are rejected, goes through silently. When it does fail, the error shows only the first message from the first failing bill. The audit should fail whenever submit or audit does not fully succeed, and the error should carry every validation message, so users can see what went wrong.

Right now the sync service calls submit on the rent pay bills and then audit on the ids that submit returned. After each call it checks `EmptyUtil.isEmpty(getSuccessPkIds())`. That means the exception only fires when nothing succeeded. If three bills are submitted and one fails, the code carries on and audits the other two. The contract then ends up audited with an incomplete set of payments. The message is built from `getValidateErrors().get(0).getAllErrorInfo().get(0)`, so every other error is dropped.

I'll change both checks to `!result.isSuccess()`. The operation counts as a failure unless all entities passed. I'll build the message by streaming every validate error, flat-mapping each one's `getAllErrorInfo()`, mapping to `OperateErrorInfo::getMessage`, and joining the results with ";". That needs the `OperateErrorInfo` import. `Collectors` is already imported. This is the same pattern I'm applying in RentPlanPushRentPayService, where bare returns after a failed save or submit now become thrown KDBizExceptions, so the two services report errors the same way.

One edge case: `isSuccess()` may be false without any validate errors, for example when a plugin fails. The joined message would then be empty. That is still better than silently continuing, but it probably deserves a closer look later. The throw sits inside the existing try block, so the catch still logs and handles it the same way as before. A test should cover a partially failing submit and check that an exception is raised containing all the messages, not just the first.